The list-joining helper in Utils leaves a trailing separator when the last element is null or blank. For example, "a", " " joined with "," gives "a," instead of "a". The separator should appear only between kept elements, so callers don't get dangling delimiters.

Right now the loop sets applyJoin to false only when it reaches the last index, and every kept element before that is followed by the join string. Skipped elements are null or match " *". That works when the final element is kept. It breaks when the final element is skipped: the last kept element has already had the separator appended, and nothing ever removes it. So "a", " " gives "a,". The flaw is tying the separator to the list position rather than to what has actually been written.

The fix I want is to put the separator before an element, and only when the builder is already non-empty. That removes the index bookkeeping entirely. One alternative is to trim a trailing separator at the end, but that gets awkward for multi-character joins. Another is to scan ahead for the next kept element, which is clumsier. A caveat: if a kept element could itself be empty, the length check would miss it, but empty strings match " *" and are skipped, so a kept element always has length. If nothing is kept, the result should stay "". Tests should cover "a", " ", "b"; "a", " "; a list whose first element is null; and an all-blank list.